Some screens and dialogs in the app appear to let the screen underneath show through, because their window content has no opaque background. The tests need to catch this for every screen they visit, including the web sign-in page reached from the browse menu.

In BrowseTest, tapping the "Account sign-in" row navigates to webLoginFragment. The test takes the first WebView in that fragment's view and only checks the URL Robolectric last loaded into it. Nothing checks that the window holding the WebView hides what lies beneath it. A transparent or missing background on the content root would leave the previous screen visible behind the web page, and no test would notice. The other shell tests share the same gap, so I am adding one shared helper, assertHidesWhatIsBeneath, next to ShellTestBase. It is a top-level function rather than a base-class method, so ReportBugTest can use it even though it does not extend ShellTestBase.

The helper goes from any view to its rootView, then to the first child of android.R.id.content, and asserts that the child's background opacity is PixelFormat.OPAQUE. A missing background gives null, so it fails with a message that names the class of the content's first child. Checking the WebView itself would be wrong, because the page decides its own opacity. Checking the window's content is what matters. For BrowseTest this is a single call on the WebView, made right after it is found and before the URL check. The fragment layouts this flags probably still need opaque backgrounds, so the call may fail until that fix lands.